The referrer broadcast receiver calls the Mixpanel install-referrer handler through an unclear single-letter class name, `h`. The Mixpanel helpers have the same problem. The code should use Mixpanel's readable public API names so the install-referrer forwarding is clear and easier to maintain.

Right now `ReferrerReceiver.onReceive` fans the broadcast out to several receivers in turn: Adjust's `AdjustReferrerReceiver`, Google's `CampaignTrackingReceiver`, then Mixpanel's receiver, which is imported as `com.mixpanel.android.mpmetrics.h`. After that come `QCReferrerReceiver` and `q`. Nothing in the name `h` says it is the install-referrer receiver. The related code has the same issue, with `k`, `a(...)` and `a()` standing in for the API object, track and flush. I'm moving all of this to the readable Mixpanel names, so here `h` becomes `InstallReferrerReceiver`. The call stays the same, with the same context and intent, and so does the order.

This only works if the Mixpanel dependency actually exposes these names. The same switch also has to land in the `Mixpanel` helper (`MixpanelAPI`, `getInstance`, `track`, `flush`) and in `MixPanelDelegate` (`trackMap`, `flush`). I'm leaving the `q` receiver alone because its meaning still needs a look. A test should check that a referrer intent still reaches Mixpanel's receiver, and that the build compiles against the library.